On the daily-affairs create screen, choosing a completion time earlier than now shows the toast "完成时间不能小于当前时间", and the time field stays blank. The rejected time is still kept behind the scenes, though, so the affair can be submitted with a deadline in the past. A rejected time should leave the affair with no completion time at all. Tapping commit should then ask the user to pick one ("请选择完成时间"), and nothing should reach the server. Clearing the form after a send should also drop any previously chosen time.

In `Daily_affairsCreateActivity`, the `CustomDatePicker` result handler writes `reqirementtime = CommonTools.string2Date(time).getTime()` before it asks `DateUtils.isSelectTimeOk(time)`. The past-time branch shows the toast and skips `dailyTvWcsj.setText`, but the timestamp is already stored. The commit path is what produces "请选择完成时间", and it probably looks at `reqirementtime` rather than the text view, so a rejected pick gets through. The form-reset code clears `dailyTvWcsj` but never resets `reqirementtime`, so a stale value can carry into the next affair.

The fix is to assign `reqirementtime` only in the accepted branch, next to `setText`, and to set it back to 0 where the form is cleared. I keep `reqirementtime` as the source of truth and do not parse the text view on commit, because the rest of the flow already uses that field. Separately, I am also changing how compressed Luban results map back into `selectImages`. Instead of offsetting by `imagesId.size()`, it should skip entries where `isWebImage()` is true, so it no longer assumes server images sit at the head of the list. The new test here does not exercise that change.

For tests: the picker opens at the current moment, and the new test expects confirming it straight away to be rejected. The existing happy-path test in `Part12JobsTest` confirms the picker without moving it, so it would now probably be refused. It needs to bump `year_pv` by one first so it picks a genuinely future time. The new test fills in theme, description and rating, opens the picker, and confirms at "now". It asserts the past-time toast, then taps `tv_commit`. Finally it asserts the "请选择完成时间" toast and that `taskGroups` on the fake server is still empty. That pins down that a rejected time leaves no trace and blocks submission.